Two problems in the Lucene-backed index storage. First, when several changes to the same file arrive quickly, a newer write can start while an older write for that file is still running, so writes for one file can overlap or land out of order. Writes for a file must run strictly one after another. Second, when a query walks the pending, not yet written changes, it returns files outside the caller's search scope and ID filter. Results must respect both, as they already do for stored documents.

Each queued change for a file today joins only `oldJob`, the job of the previous change, and then cancels it. Cancellation is only checked before the write starts, so a running write still finishes, and the comment says this is what keeps writes ordered. That guarantee covers one step back. If change B is cancelled while it is still suspended joining change A, B probably finishes almost at once. Then change C, which joined only B, can start while A is still writing. To close that gap, the new job should join every pending job for the same file, which I can collect from `allPendingChanges` filtered by `request.fileId`. Joining a job that has already finished costs nothing, so waiting on all of them adds no risk. I still need to confirm that `allPendingChanges` holds the jobs of superseded changes and not only the latest change per file. I also need to update the comment above `oldJob?.cancel()`.

In the query path, `mostRecentPendingChanges` is iterated and every non-Delete file id is passed to `processWithRethrow`, with no check of `idFilter` or `scope`. I'll skip ids that a non-null `idFilter` rejects. I'll also resolve the id through `FileBasedIndex.getInstance().findFileById` and require `scope.contains`. If the lookup returns null, the file is treated as out of scope and skipped, because the scope cannot vouch for it.

Tests should cover two cases. The first is a three-change sequence where the middle job is cancelled while the first is mid-write, and the third write must not begin until the first completes. The second is a pending update to a file outside the scope, or excluded by the `idFilter`, which must not be reported.